The long-press handler that opens the app-info dialog on programme and channel rows does not build against the RecyclerView and Glide libraries the project uses. Its source type and several names it relies on are unclear: `androidx.recyclerview.widget.g`, `DiskCacheStrategy.b`, `CacheStrategy.defaults()`, four near-identical focus listener classes, and item-holder types that do not match the adapters that create it. The handler should compile against the standard library APIs and the project's real adapters. The dialog should still look and behave the same, with images cached automatically and faded in, so long-press keeps working on every list that uses it.

Today `ItemLongClickListener` stores its source as `androidx.recyclerview.widget.g`, and it is unclear what that type is. `onLongClick` switches on `variant` and casts the source to one of four holder types: `AppItemHolder`, `MovieItemHolder`, `ChannelItemHolder` or `GameItemHolder`. Each branch then builds the same dialog. It styles the two buttons and gives both a focus listener of that branch's own class (`FocusListenerA` through `FocusListenerD`). It looks up the `ApplicationAppModel` through `epgItem.getEpg_map_id()`. If the activity is running, it loads the app button image with `DiskCacheStrategy.b` and `CacheStrategy.defaults()`. Every branch returns true. None of these names matches a public Glide or RecyclerView API, and the holder types do not match what the call sites pass in.

The fix is to describe the code in real terms. The source becomes `RecyclerView.Adapter`, because the callers are adapters, and the constructor takes the same type. The four branches cast to the adapters that actually create this listener: `SubscriptionChannelProgramAdapter` for variant 0, `EpgChannelAdapter` for 1, `EventAdapter` for 2, and `FullChannelProgramAdapter` for the default. Those adapters hold the row's data in a `channel` field, so the lookup goes through `channel.getEpg_map_id()`. For images, `DiskCacheStrategy.AUTOMATIC` and `DrawableTransitionOptions.withCrossFade()` are the standard Glide values and match the intent of automatic caching with a fade-in. I also need explicit imports for `RecyclerView`, the Glide classes and `R`, since `R.id.dialog_button_b` is already used.

I could keep four focus listener classes, one per branch. The code shows they all take the same arguments: this listener, a button, and an index of 0 or 1. So one `ButtonFocusListener` covers every branch. That listener probably needs to reach the activity through `source`, which means it must handle each adapter type, or at least read `activity` in the same way. I need to check that it does this before I merge the four into one.

I am not collapsing the four near-identical branches into a shared helper here. That would be a worthwhile cleanup, but it would mix a larger refactor into a change that should only make the code compile and match its callers. The URL rule stays the same in each branch: a path that does not start with `http://` or `https://` gets the media host prefix. The dialog theme, the layout id and the placeholder drawable also stay the same.

There are some edge cases and other files to check. The cast is still unchecked, so a mismatched `variant` and adapter would throw `ClassCastException`, just as it does now. Every caller that constructs `ItemLongClickListener` must now pass one of these four adapters with the right variant. Each adapter must expose a public `activity` of type `MasterActivity` and a public `channel`. `ImageLoader.load` must accept a `DrawableTransitionOptions` as its third argument, so I need to look at its signature. `ClickDispatcher` still receives `this`, so whatever it reads from the source may also need updating.

Tests should cover each variant. A long-press on a row from each adapter should show the dialog and return true. When no app item exists, no image is requested. When the activity is not running, the description is still set but no image load happens. A relative app button path should get the host prefix, and an absolute one should be used unchanged. The request options should use the automatic disk cache strategy with the expected placeholder and error drawable.